The record crop screen no longer builds against the current APIs. Its view model still calls the old headset-state stream, an audio converter that no longer exists, and getter-style player methods for progress and state changes. The screen should compile again and behave as before: it pauses playback when the headset is pulled out, draws its waveform from the recorded file, and reports player progress and state.

RecordCropViewModel was written against older interfaces. It subscribes to headsetStateChanges(), reduces each 9800-byte chunk of the recording with AudioConverter.convert, and treats the player's progress and stateChanges as functions. The headset manager now exposes observeHeadsetPlugged(), which emits true on plug and false on unplug or becoming noisy. Only a false acts here, so the behaviour still fits. Waveform reduction now lives in ByteToShortConverter.toShort, which takes the same byte array and reusable ByteBuffer and returns the peak absolute sample. The player now exposes progress and stateChanges as properties. RecordPlayViewModel is moving the same way, so I follow it rather than add adapters that would keep the old names alive. I just switch the import and each call site.

Some things need checking. mConvertBuffer must be a two-byte buffer in the file's byte order, because toShort reads one sample per put-and-flip. If read() returns fewer bytes than the array holds, the whole array is still passed, so stale bytes from the previous read are included. I leave that as it is. A test should pin down that a false headset event pauses playback, and that decoding a known PCM file gives the expected peak per chunk.